Some comments in WorldProviderBase still refer to parameters by the old placeholder names par1 and par2, but those parameters are now called worldTime and color. The comments should use the current names so readers aren't pointed at parameters that no longer exist.

In WorldProviderBase, the celestial-angle method, the moon-phase method and the fog/sky colour method each have an explanatory comment that still uses the old placeholder names. Two comments say a "negative par1" gives a negative remainder or phase, but the code beside them computes from worldTime. One says the result is "written through par2", while the return goes through color.for_. The mismatch is confusing because par1 and par2 no longer appear in the signatures.

This is a comment-only fix, so behaviour stays the same. I replace each stale name with the current parameter name, worldTime or color, and leave the rest of each explanation unchanged, since the points it makes still hold. Other files in the project probably have similar leftovers and deserve a look. No test is needed beyond confirming the file still compiles.